Users who come over from a partner service (ViewRanger) have no way in the app to bring their old account into their community account. The community API also cannot point them to the page for setting a new password, and it cannot start a login with only the user name filled in. Add these so that migrating users can sign in, reset their password and merge their accounts.

Today CommunityUserModule can prepare a login only when it has both the user name and the password, and it offers autoLogin and logout. CommunityModuleX builds page URLs only for single sign-on. For a merge flow the app needs four things: a page that takes a merge token, a reset-password page, a way to keep just a user name so that the login form starts with it filled in, and a call that merges the partner account into the logged-in session. I am adding prepareLogin(user) and preparedUser, and mergeAccount(mergeToken) returning BaseRequest<Boolean>.

On the URL side I add getResetPasswordUrl, which returns a String like the SSO getters do. getViewrangerMergeUrl returns a BaseRequest<String> instead, so the caller opens the page once the request answers. The merge token can be null. The sso parameter should appear only when ssoEnabled is true and the provider set is not empty. Preparing only a user name has to clear any password stored earlier. Tests should check the query parameters, that the password is removed, and that preparedUser gives back the stored name.